The news detail share state is published through the older, untyped `Response` wrapper, so whoever observes it cannot read the payload back as its real type. Other view models are moving to the typed response model in `app.ui.model`. News detail should publish its share state through that same typed model, so that all screens expose one consistent, type-safe state shape.

Right now `NewsDetailViewModel` imports `Response` from `app.ui.model` and exposes `shareState` as `LiveData<Response<Any>>`. `share()` posts loading before it launches on `Dispatchers.IO`. It then posts success with `result.data` when the result is `Result.Success`, or an error wrapping an empty Throwable when it is `Result.Error`. The typed wrapper, `Response2<out T>`, carries `status`, `data` and `error` and has the same factory names: `success`, `error`, `loading`, `empty` and `idle`. Because the names match, switching the import, the two LiveData declarations and the three factory calls is enough. The control flow stays the same: the same posting order, the same IO dispatcher, and the same dropping of error details.

I am not adding an adapter or keeping both types. A plain type swap matches what HomeProViewModel, EventListFilterViewModel and the others get. Since `error` and `loading` return `Response2<Nothing>`, covariance lets them fit `Response2<Any>`. The fragment or activity that observes `shareState` probably still refers to `Response`, so I need to check it and update it. A test should check that `share()` emits loading first, then success with the data or error, and that these come as `Response2` values with the matching `Status`.